The pinned-notes group decoration on the home list depends on opaque internal types: it extends an unclear base class called do4, takes a state of type so4, and looks up row positions through RecyclerView.N. That makes the class hard to read and tied to symbols outside the public RecyclerView API. It should be written against the standard RecyclerView item-decoration API. Its behaviour must not change: group backgrounds, offsets and dividers stay as they are. This keeps the home screen code maintainable alongside the other view code being moved to public androidx APIs.

PinnedGroupDecoration extends do4 and overrides getItemOffsets and onDraw, both taking an so4 state. In three places it maps a child view to an adapter position with the static RecyclerView.N(view): once in getItemOffsets, once in the loop that measures the pinned group's bounds, and once in the loop that places dividers. Each result is checked against RecyclerView.NO_POSITION before the adapter is queried through isPinnedNoteAt or rowAt. The override signatures show that do4 plays the role of RecyclerView.ItemDecoration and so4 the role of RecyclerView.State. N(view) most likely returns the child's adapter position.

I will make the class extend RecyclerView.ItemDecoration, type both state parameters as RecyclerView.State, and drop the two unnamed imports. For the position lookup I will call parent.getChildAdapterPosition(view), since parent is already passed into every call site. RecyclerView also has getChildLayoutPosition, but the value is used to index the adapter, and the NO_POSITION checks already assume a lookup that can fail during pending updates. So the adapter position is the correct choice, and the existing early returns and continues still cover rows that are being removed or animated. The drawing logic, margin math and RTL handling stay as they are.

The binding classes are moving to ViewBindings.findChildViewById in the same pass, so nothing else in this class needs to change. Any other decoration or caller that still references do4, so4 or RecyclerView.N should be checked separately. A test should attach the decoration to a list with pinned and unpinned notes and assert that offsets and divider placement match the current output, including a view with no adapter position, which should get zero offsets.